Renren user profiles sometimes give a birthday as "<decade>后<month>月<day>日", for example 90后3月5日. Today every such decade is read as belonging to the 1900s, so a "00后" user is given a birth year of 1900 instead of 2000, and their age and birth date come out wrong. Decades of the 2000s that have already begun should map to 20xx, and the rest should still map to 19xx.

At present, in both places where this class turns the Renren "birthday" field into a date, any string containing afterMark is rebuilt by prefixing "19" to the text before the marker. So "00后" becomes 1900 and "10后" becomes 1910. That is the whole bug: the literal "19" assumes every decade is in the twentieth century. I want to parse the prefix as a number with R.parseInt and choose the century against the current year from Calendar. If 2000 + decade is no later than this year, the decade has begun and belongs to the 2000s. Otherwise it falls back to 1900 + decade, which keeps "90后" at 1990.

A fixed cutoff such as "below 30 means 20xx" would need updating later, so comparing with Calendar.YEAR avoids that. One edge case is that a single-character prefix such as "5" would now give 2005 or 1905, where string concatenation used to give "195". That is probably fine. I should check what R.parseInt returns for non-numeric text. The month/day splitting after the marker stays as it is. I also need to import java.util.Calendar. The Renren class in the other module has the same "19" logic and should get the same fix. A test should confirm that "90后3月5日" gives 1990-3-5, "00后3月5日" gives 2000-3-5, and a decade still in the future maps to 19xx.